The task-run test for the photos task never exercises the photo step. It only checks that the step shows its "no camera" message, then drops the step and runs the rest of the task. The path a participant actually takes, with a working back camera, is untested: preview starts, Capture is tapped, a frame is saved as a JPEG and becomes the answer. That path may not even work on a phone whose back camera is mounted at 90°. I want the whole photos task run end to end with a camera present, and the saved photo file checked to be non-empty.

Today the photos run walks the converted task step by step. When it meets an `RSImageCaptureStep` it shows that step alone and asserts that `camera_error_text` is visible. Every other step goes into a new `OrderedTask`, and only that reduced task is run. So the capture answer is never produced, and nothing in `RSImageCaptureLayout.onPreview` is ever reached. I keep the "no camera" check, but against the step looked up by its identifier. After that I give the emulated device a camera and run the real `photos` task unchanged.

To make a camera exist I register a `Camera.CameraInfo` with `ShadowCamera.addCameraInfo`. It faces back with orientation 90, like a typical phone. I also turn on `FEATURE_CAMERA` in the shadow package manager and grant the `CAMERA` permission. The 90° mounting matters. With it, the layout's `onPreview` asks `sourceData.getBitmap` for a crop of `new Rect(0, 0, getDataWidth(), getDataHeight())`. If the source data is treated as rotated, the library probably swaps that rect into rotated coordinates. For a non-square frame that no longer fits the data. When given null, it probably defaults to the full frame in the right orientation, so I pass null and drop the `Rect` import. This is worth confirming against the barcode library before relying on it. Either way, the test is what shows the fix holds.

Driving the capture has to follow the device's order of events. The preview's first child is a `TextureView`. No real surface ever appears under Robolectric, so I attach a `SurfaceTexture` myself and call the listener's `onSurfaceTextureAvailable`. Camera opening runs on the camera instance's own thread. So I reach its `CameraManager` through `ReflectionHelpers` (`getCameraManager` isn't public) and wait until the camera exists and the shadow reports that it is previewing. Only then do I tap the positive submit button. The layout then requests a single preview frame. I wait for the shadow's `previewCallback` field to be set and invoke it with an NV21 buffer of width × height × 3/2 bytes. The size comes from the camera's preview parameters, so the buffer always matches what `SourceData` expects.

Turning that frame into a JPEG goes through `YuvImage`, whose compression is native and unavailable under Robolectric. I add a small shadow of `nativeCompressToJpeg` to the test class and register it with `@Config` on the class. It writes a grey `BufferedImage` of the requested size through `ImageIO`. The pixels don't matter; the file only needs to be a real, non-empty JPEG. I considered mocking `Bitmap.compress` or the whole layout instead. That would skip the very code that crops and rotates the frame, which is what needs coverage.

In the shared `run` loop, a screen that is an `RSImageCaptureLayout` now gets `takePhoto` before the web-view branch. This branch sits after the skip branch, so an optional photo step would still be skipped. For that reason I also assert that any visible negative button reads "Skip". That way the loop can't silently press some other negative action, such as a retake, and call it skipping.

The test should pin down three things. The capture answer is a path to a file with length greater than zero. The existing answers for the other steps ("calm", "hello", "4" and so on) still come out with the camera step included. And the "no camera" message still shows before the camera is registered. The waits go through `TestBackend.waitUntil`, so a camera that never opens or a callback that is never set fails the test instead of hanging it.